Two app-start behaviours need to be pinned down by tests. First, a push that arrives while the app is not running should release its wake lock once it has been handled. Today nothing checks this, and a lock held forever drains the device's battery. Second, when the server reports that another device now works for the user while a job's detail screen is open on top of the home list, the user should be logged off exactly once. There should be a single login screen, not a second one stacked behind it.

The push test today builds the service through the receiver and only asserts that a service came back. The "wrong device" test opens home, switches the user's device on the server, refreshes, and expects one login screen followed by the device-switch dialog. Neither checks the two things that matter in practice. The first is whether the wake lock taken for a push is ever released. The second is whether logoff fires once when more than one screen listens for the same result.

For the push, I wait until ShadowPowerManager's latest wake lock is no longer held. That states the outcome, "its wake lock ends", without tying the test to how the service completes. For the device switch, the home-only setup hides a duplicate logoff. A single open screen can only react once. So I wait for the list to show its two jobs, click the first, and build the DeploymentDetailActivity_ so that two screens are alive when the refresh comes back. After the first LoginActivity_ intent, peekNextStartedActivity must be null. That pins down "logs off once".

If either assertion fails, the fix probably belongs in the service's wake-lock handling or in where the logoff reaction lives. Which one needs a look. Related suites change alongside this one: deployment screens open a second screen and check that a location update is kept once, and network tests cover notifications for unknown jobs. That suggests the same duplicate-handler theme runs through the wider work.